In the collect screen, the field that holds the favourites list is named as if it showed messages. That misleads anyone reading or editing the code. The field should be named for what it actually holds, with no change in how the screen behaves.

CollectActivity keeps its SilderListView in a field called lvMessage. Yet that view comes from R.id.lv_collect, sits beside viewNoCollect and viewCollectLoading, and is bound to a CollectAdapter over mediaList. The name is probably left over from a messages screen this one was modelled on. It suggests a link that isn't there. Related code has the same kind of mismatch, for example the CollectAdapter constructor parameter called recordList, so I'll tidy those names to match as well.

I'll rename the field to lvCollect, since it fits the layout id and the other view fields. I'm not changing logic or order. The item click listener is still set and the adapter is still attached before getCollectVideos runs, as the comment there asks. It's a private field, so other classes can't depend on it, but I still need to check that no other line in the file uses the old name. A compile plus a quick look that favourites load and respond to taps should cover it.